Several Robolectric test classes each start the collaboration screen with their own copy of the same steps. Each one sets up the app's launcher activity first, then CollaborationActivity, and then casts the application to ReactApplication to reach the current React context. If the app changes how that screen starts, every copy has to be edited in step. I want one shared way to do this so that all the tests start the screen the same way the app does.

Today JsModulesTest, PushTest, MediaPickerTest and LiveStreamAndVideoViewTest each build MainActivity with Robolectric and call setup, then build and set up CollaborationActivity. They reach the React context through the same chain every time: getApplication cast to ReactApplication, then getReactNativeHost, getReactInstanceManager and getCurrentReactContext. The launcher-first order matters, probably because MainActivity prepares something that CollaborationActivity depends on. At the moment that knowledge is repeated in four places and is written down nowhere. I'm adding a small final helper class in the com.mitabex.bjpconnect package with two static methods. start returns the ActivityController, because JsModulesTest and LiveStreamAndVideoViewTest keep the controller, likely to drive its lifecycle. reactContext takes an Activity. The obvious alternative is a shared base test class, but JsModulesTest sets up in a private method that takes a config Consumer, while the others use @Before or a static method. Plain static methods fit all of these without forcing inheritance.

There is one ordering detail in JsModulesTest to keep. It used to start MainActivity before applying the config consumer, and now the whole start sequence runs after the config is applied. I think the test's own comment, "config changes come before it", means that is fine, but I should check that MainActivity doesn't override the config. Imports of ReactApplication, MainActivity and Robolectric that are no longer used get dropped, and the helper's Javadoc records the launcher-first rule. The existing tests should pass unchanged. The real check is that each one still gets a non-null React context.